Robolectric tests that reuse the shared test API server leak state into each other. Each test gets a fresh application with its own SharedPreferences and files directory. The worker singletons still hold the preference and Realm modules they took from the injector in whichever test touched them first. So a session logged in by one test can show up in the next, and workers that started at different times can disagree about who is logged in. Each test should start as if in a new process, so the notification and push tests run reliably in one suite.

Today `TestApi.fresh()` only resets the lazily started `ApiServer` and returns it. Robolectric builds a new app for each test, so `Injector.prefs` and the local store point at that test's SharedPreferences and files dir. The worker objects, though (AuthWorker, UserWorker, GlobalWorker, NotifWorker, EventsWorker, EventWorker, NetworkingWorker, PermissionWorker), are Kotlin objects. They hold their store modules in lazy delegates, and once initialised those delegates keep the first test's instances. That is where the leak comes from.

Clearing the singletons or making the workers re-read the injector would change production code for a test concern. So I want to fix it from the test support side, inside `fresh()`, which every test already calls in setUp. Using reflection, I walk each worker's fields whose names end in `$delegate`. I only touch the Lazy delegates that are already initialised, since an uninitialised one will pull the current injector values by itself. For each module found:
- If it is a `RealmLocalPrefModule`, I set its private `prefs` field to `Injector.prefs`.
- If it has a `realm` field, I set it to the realm currently held by `Injector.localStore.eventModule`, which lives on this test's store.

This relies on the field names `prefs` and `realm` and on Kotlin's delegate naming. That is brittle, so it probably needs a look whenever those modules are renamed. I use `firstOrNull` on the realm field so that modules without one are skipped.

To pin this down, a test should log in, then check that a following test starts logged out and that the workers agree on the session. The new notification and push jobs tests do exactly this in sequence: each calls `fresh()` and then logs in. They should pass together in one run, not just one at a time.